SignUpMemberTypeViewModelImpl puts @HiltViewModel on its constructor instead of marking the constructor as injectable. That is a class-level annotation, so the constructor is not marked for injection, and the view model can't be built through dependency injection with its SavedStateHandle. This should be fixed here and in the sibling view models.

At present the SignUpMemberTypeViewModelImpl constructor, which takes a SavedStateHandle, carries @HiltViewModel from dagger.hilt.android.lifecycle. That annotation is meant for the view model class. It does not tell the injector how to build the object. So nothing marks the constructor as injectable, and the SavedStateHandle parameter is probably never provided through injection. The fix is to annotate the constructor with javax.inject.Inject and import that type in place of the HiltViewModel import.

I could instead move @HiltViewModel up to the class as well. But the sibling view models (BoxViewModelImpl, VideoChatDetailViewModelImpl, BroadcastSurfaceViewModelImpl, and the Kotlin files that alias the import as getBytesLength) all get the same swap to Inject, so I keep to that pattern. Whether any of these classes also needs a class-level @HiltViewModel still needs a look. A test should show that the view model resolves through the graph with a SavedStateHandle and that titleResIdLiveData is initialized.